The GraphQL operation classes for container details, filesystem history, monitors and network history cannot be used with the Apollo client runtime. They implement an interface with single-letter methods, take a date type that does not match the standard java.time one, and their response roots are not recognised as operation data. The Apollo client should be able to execute these queries directly, getting the operation id, document text, root field, response adapter and variable serialization the way it expects. Each query's behaviour must stay the same: the same document, id, variables, and equality and hashing.

Right now ContainerDetails2Query implements h1.Z_2 and exposes its contract as a(), b(), c(), d() and e(). In order, these return the compiled root field, the operation id, the response adapter, the document text and the variable writer. The dates are j$.time.Instant, the companion's synthetic constructor takes a u7.i_2 marker, and Data2 implements h1.Z_2.a_2. None of this lines up with the Apollo API types that client code works with. These names are unclear and give no way to pass the query to anything that expects a Query.

My plan is to have the class implement Query directly and rename each method to its counterpart. a() becomes rootField() returning CompiledField, b() becomes id(), c() becomes adapter() returning Adapter, d() becomes document(), and e() becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data2 becomes Query.Data. The dates switch to java.time.Instant and the marker to kotlin.jvm.internal.DefaultConstructorMarker. I could wrap each operation in an adapter class that delegates to the old methods, but that doubles every operation class. It also raises the question of whose equals/hashCode the client would see. Renaming in place keeps one class per operation, and the existing equality on containerId, datesFrom and datesTo still applies to the object the client holds.

serializeVariables now declares IOException because writing to a JsonWriter can throw. MonitorDetailsQuery2 writes nothing, so it can skip the throws clause. The method bodies still build through h1.q_2.a_2, h1.b_2.d and u7.p_2.f. I still need to check that what those return is assignable to CompiledField and Adapter. I also need to check that the variable writer, ContainerDatesVariablesWriter, accepts a JsonWriter and java.time.Instant values. The same conversion has to happen in FilesystemDetailsHistoryQuery, MonitorDetailsQuery2, NetworkDetailsHistoryQuery2 and the other operation classes. Any caller that still calls the letter-named methods must be updated.

A test should pin down the following. id() returns OPERATION_ID. document() equals the companion's text. rootField() is named "data". Two instances built with equal java.time.Instant values are equal and hash alike, and differ when any of the three fields differs. serializeVariables writes the container id and both dates. The parsed Data2 is usable as Query.Data.